The holidays list has two problems. If the screen turns, or another screen is shown, while the list is still loading in the background, the loading work can reach for an activity the fragment no longer has. That can crash or leave the list empty, when the holidays should simply appear after the turn. Also, a holiday falling on today, its last day, is dropped from the upcoming list as though it were already over. It should still be shown for the whole of that day.

LoadDatesTask is an inner AsyncTask that builds the holiday items on a background thread. It reads the fragment's activity with activity!! for the app settings, for YearHolidays.fromContext and for getString, and passes it unchecked for formatting the date range. By the time the background work runs, the fragment may have been detached because the activity was recreated, so activity can be null there. The !! then throws. I want to take the activity once, on the main thread, when the task is built, using requireActivity(), and keep it in a private val. This is better than adding more null checks, because those would silently drop the list, and the aim is for the holidays to still be listed after the turn. Holding the old activity for the short life of the task is acceptable. I still need to look at how the task's result reaches the recreated screen, and the test will pin that down.

The second fault is in the filter. It keeps an item only when end > nowMillis. end comes from the JewishDate's gregorianCalendar for the last day, so it probably holds that day's date rather than its close. On the last day itself that time can already be in the past, so a holiday still running today is dropped. I'll also accept DateUtils.isToday(it.end).

For tests, the holidays test that checks all items are upcoming should allow an end that falls today. A new test should launch home, hold back the AsyncTask executor, open the holidays tab, recreate the activity, and then run the held work. It should check that the holidays appear on the new activity.